The dialog factory methods set their title with the literal "android.intent.extra.TITLE" and give their local dialog variables names like dialog2, fragment1 and container2. The readability cleanup should use the framework's named title constant and clear local names, with no change in behaviour.

In OpenAsDialog2.newInstance I build a Bundle, put the "open as" title under the raw key "android.intent.extra.TITLE", then create the instance as dialog2, set arguments, host and item, and return it. That string is the value of Intent.EXTRA_TITLE, so switching to the constant keeps the stored key the same. Whatever reads the title back from the arguments, probably in BaseToolbarDialog, still gets it. The constant also removes the chance of a typo, and it matches OpenAsDialog, which already uses Intent.EXTRA_TITLE. Renaming dialog2 to dialog is purely cosmetic.

This file needs android.content.Intent imported if it is not already there. It is worth checking the imports, since ItemOptionsDialog and TabbedDialog gain that import with the same change. I am applying the same cleanup to ItemOptionsDialog, TabbedDialog and OpenAsDialog so the dialogs stay consistent. A test only needs to confirm that the arguments still hold the title under Intent.EXTRA_TITLE.